Swiping the horizontal media list in the astro details screen logs the category gesture analytics event on every scroll frame that has horizontal movement. One swipe therefore logs many events and inflates the counts. Each horizontal swipe should log exactly one event.

In AstroDetailsMediaListViewHolder, the bind code clears old scroll listeners on rvMediaList and adds a new one. That part already stops duplicate listeners on rebinding. The problem is inside onScrolled, which calls fireCategoryGesture whenever dx != 0. RecyclerView calls onScrolled many times per drag and fling, so one swipe turns into a burst of events. The sibling offerings holders have the same flaw, and all but one of their comments say so. I want one shared rule across all of them: log once per swipe.

I'll keep a gestureLogged flag inside the listener object. It gets set the first time dx is nonzero, and onScrollStateChanged resets it when the state returns to SCROLL_STATE_IDLE. A drag followed by a fling then counts as one gesture. Because the flag lives in the listener, it starts fresh with every rebind. Purely vertical scrolls (dx of 0) still log nothing. A test should drive two swipes, each separated by an idle state, and expect exactly two events.